In FragmentAdapter, both addFragment overloads declare a Fragment variable before the null check and only use it to hold the instantiated fragment for one line before adding it to fragList. This clutters the code. Tidy both methods so each fragment goes straight into the list, with behaviour unchanged.

Both addFragment overloads declare a local Fragment at the top of the method. The single-class overload assigns it only when fragClass is non-null. The varargs overload reassigns it on each loop pass. In both, the variable's only job is to carry the result of Fragment.instantiate into fragList.add. It is declared wider than it needs to be, and it suggests the fragment is used again when it is not. I will pass the instantiate result straight to fragList.add and drop the variable.

This is purely a cleanup. The guards stay exactly as they are. A null class is still skipped in the single overload. A null or empty array still adds nothing in the varargs one, and a null element inside the array still fails at getName, as the existing comment says. Instantiation order is unchanged, so page order is too. The args bundle is still passed in the single overload only. A test that adds classes through both overloads and checks the list's count and order would confirm nothing moved.